When a sensor is selected in the sensor list, the right-click menu offers only "Change profile". The "New sensor" profile menus, which create a sensor by entering its ID, appear only when nothing is selected. Once the list holds even one sensor, a right click in the list selects the nearest entry, so a second sensor can no longer be created by ID from that menu. The menu should offer both "Change profile" and "New sensor" whenever a sensor is selected, so users can keep adding sensors by ID to a list that is not empty.

In SensorListPanel the popup builder computes one boolean, `selected`, from `sensorList.getSelectedIndex() >= 0`. It then builds a single profile menu from it. When `selected` is true that menu is titled "SensorScrollPane.Menu.ChangeType"; otherwise it is "SensorScrollPane.Menu.New", and its items create a sensor by ID. The two uses share the same submenu construction, including the per-profile submenus and their `MenuScroller`. The flag picks exactly one of them. A right click inside a populated list apparently selects the nearest sensor, so in practice the "New" branch is reachable only while the list is empty. That is the gap.

The simplest fix that keeps the shared construction is to run the existing block inside a loop over the mode. With a selection it runs twice, first with `true` and then with `false`. With no selection it runs once with `false`. This yields "Change profile" followed by "New sensor", and the menu stays as it is today when the list is empty. The alternative is to pull the menu-building code into a helper and call it twice. That would be cleaner long term, but it means threading `menu`, `language` and the profile arrays through a new signature. Looping over a small boolean array leaves the body untouched, apart from one more closing brace before `menu.addSeparator()`. One thing still needs a look: whether the action commands for the two modes are distinct, so that the action handler tells a change from a create. The profile item names the test uses (`newA5-04-01`) suggest the create items carry a "new" prefix. The handler must also not act on the selected sensor when a "new" item fires.

In the test, the first ordered case should go on past the empty-list creation. It should right-click in the list with `MouseEvent.BUTTON3`, then assert that the popup contains both the ChangeType item and a New → A5-04 → `newA5-04-01` path. It should type an invalid ID such as 0x00000000 and confirm that the error message appears and the dialog stays open. Then it should enter 0x01A0D002 and wait for a second list entry. The new `SECOND` constant holds that ID.

The final assertions should check two things. The new sensor has profile A5-04-01, and the sensor that was selected (`BY_ID`) still has A5-02-05, which shows the create path never changed the selection's profile. The test name should now say that creation works both in the empty list and next to a listed sensor.